The message list screen for a pet still refers to the old network result type. Other API interfaces and callers now return the shared result wrapper from app.network. Loading and sending messages should compile and behave the same against the updated PetApi signatures.

MessageListViewModel loads pages of messages through apiService.getMessages, with a cursor, a limit of 5 and the petNumber. It sends a message through apiService.sendMessage. Both results are held in explicitly typed locals declared as NetworkResult, and then read through valueOrNull. Across the codebase the network layer is settling on ApiResult. The related API interfaces return ApiResult, and billing and settings code already uses ApiResult. So PetApi probably returns ApiResult now too, and this file would no longer compile with the old import and annotations.

The smallest fix is to switch the import to app.network.ApiResult and retype the two locals. I could also drop the explicit types and let inference handle them. I'll keep them, because they document what each call yields. This assumes ApiResult still exposes valueOrNull and that toApiErrorInfo still fits the error path. I should confirm both. A test should show that a successful getMessages still updates the list and nextCursor, and that a failing sendMessage still reaches onError.